The update check in GuffCoreUpdateCheck reads the remote version file into locals named mav, mcv and ftp. These names say nothing about what each line holds. The third one even suggests an FTP address when it is just a download link. The names should state their meaning so readers and future maintainers don't misread the file format. Behaviour must not change.

The check opens the version file and reads its first three lines in order: the latest mod version, the Minecraft version it targets, and a download link. Every remaining line goes into the message list. If versionIsGreater says the first value is newer, it logs an INFO line and copies the three values into latest, latestMC and download. The logic is fine. The trouble is that the local names are cryptic. "ftp" in particular suggests a protocol the value probably doesn't use. I'll rename them to modVersion, mcVersion and downloadLink. The same cleanup of opaque abbreviations is going into the combat handler, so both files end up consistent.

This is a pure rename. The order of the reads, the loop that collects messages, the log text and the field assignments all stay as they are. No extraction or restructuring, to keep the change easy to review. Nothing outside the method refers to these locals, so no other code needs updating. No new test is needed beyond confirming that it compiles and that the update log message still contains the version strings.